Each plug-in test class carries its own private copy of the same helper that builds a record of an entity from name/value pairs and saves it. Keeping these copies in step is error-prone. The tests should share one definition, with their behaviour unchanged.

In CostEstimateBillPluginTest, the private static save(entity, values...) creates an object with BusinessDataServiceHelper.newDynamicObject. It sets each name/value pair by stepping through the varargs two at a time, saves the object through SaveServiceHelper.save and returns it. The same body appears in the other formplugin tests across the setting, compare, data and calculate.out packages. That duplication is the problem.

I am moving the helper into a public final utility class in the common kd.fi.cal.formplugin package, with the same signature and body. Each test then statically imports save, so no call site changes. A shared abstract base test class is the other option, but a static import is lighter and does not force an inheritance chain. Once the private copy is gone, I need to check whether BusinessDataServiceHelper and SaveServiceHelper are still used elsewhere in this file before dropping their imports. The existing tests should pass unchanged, and that is the check.